In this fragment's Compose screen, several one-time actions run straight from the composable body. When the UI state is DoneState or ExitState, the report-submitted handler or the navigation to the main activity fires. When a date or time dialog state is active, the picker dialog is built and shown. Because this happens during composition, every recomposition while the state stays the same can repeat the action, stacking duplicate picker dialogs or repeating navigation. Each of these actions should happen once per distinct state or dialog, however often the screen recomposes.

Right now the `when` over the UI state calls `onReportSubmitted()` and `openMainActivity()` directly inside the DoneState and ExitState branches. The dialog block does the same when `dialogState` is `DialogState.AboutDialogShown`: for a `DateDialogState` it builds a `BrandedDatePickerDialog` and calls `.create().show(fm, ...)`, and for a `TimeDialogState` it builds a `BrandedTimePickerDialog` and calls `.createDialog().show(fm, ...)`. All of this is side-effecting work done in composition, and Compose may recompose those branches any number of times. Each pass shows another DialogFragment through the fragment manager or fires navigation again.

My fix is to wrap each of these actions in `LaunchedEffect`, keyed on the state or dialog object. The action then runs once when that key enters composition and again only if the key changes. `DisposableEffect` would bring cleanup I have no use for, and `SideEffect` runs after every successful recomposition, so it would not fix the repetition. Keying on `state` and `dialog` rather than `Unit` means a genuinely new dialog state, for example a second date request, still opens a fresh picker. That depends on those state objects having sensible equality, which I should confirm. If a re-emitted state compares equal to the previous one while still composed, the effect will not re-fire. That is probably the behaviour we want.

There is one catch. `stringResource` and `LocalContext.current` are composable reads and cannot run inside the effect's suspend block, so I read them into locals first: the date picker title and the context for `BrandedTimePickerDialog.defaultStyle`. The `onDismissListener` still calls `viewModel.dismissDialog()`, and that should remove the dialog state and end the effect. A test should drive the composable into DoneState and into a date dialog state, force recompositions, and check that `onReportSubmitted` runs once and only one picker fragment is added to the fragment manager.